In FieldRecommendAdapter the avatar view's hierarchy is typed as an unclear class, k7.a_2, and is driven through one-letter methods N and G. Nobody can tell what the holder configures. It should read as the Fresco drawee hierarchy with named placeholder and failure image setters, matching the sibling adapters.

Right now the view holder takes avatarView.getHierarchy() into a variable of type a_2 from k7. When both the hierarchy and the loaded placeholder are non-null, it calls N(placeholder) and G(placeholder). Judging from how FindListAdapter and ForecastAdapter are being moved in the same way, these are probably the placeholder image and the failure image of a Fresco GenericDraweeHierarchy. I'll retype the local as GenericDraweeHierarchy, swap the k7.a_2 import for com.facebook.drawee.generic.GenericDraweeHierarchy, and call setPlaceholderImage and setFailureImage. I'm not adding a wrapper or helper, because each adapter repeats the same three lines, and plain library calls are the clearest.

Behaviour stays the same. The null guard on both hierarchy and placeholder is unchanged, and the same drawable goes to both slots. I still need to check that avatarView's declared type really returns GenericDraweeHierarchy from getHierarchy, or the build fails. A test should bind a holder and confirm that an image load failure still shows the placeholder.